Toasts in the app go through a homegrown `Toast2` wrapper, not Android's standard `Toast`. Call sites are inconsistent: some call `.show()` directly, others reach into a `.toast` field first. We want every toast shown through the platform API so the custom helper can be dropped and the code is easier to follow.

Right now `EffectActivity` shows its reset message with `Toast2.makeText(this, R.string.messenger_toast_reset, Toast.LENGTH_SHORT).show()`. The same wrapper appears in `PermissionErrorListener`, `ShareActivity` and `EditorActivity`. In `ShareActivity` it is used as `Toast2.makeText(...).toast.show()`, so the wrapper evidently holds a real `Toast` and adds little of its own. `android.widget.Toast` already accepts both a string resource id and a `CharSequence` with a duration. Each call site can therefore switch to `Toast.makeText(...).show()` with the same arguments and no change in meaning, so keeping the indirection isn't worth it.

In this file the work is swapping the one call and dropping the `unnamed.Toast2` import. `Toast` is already imported, since `Toast.LENGTH_SHORT` is used there. Every other caller needs the same change, including the `.toast.show()` form. While touching `EditorActivity` I'll also replace the `ResourceUtils` drawable and color lookups with `ContextCompat`, in the same cleanup spirit. Before deleting `Toast2` and `ResourceUtils`, I still need to search the project for any remaining references. A quick check should confirm the reset message still appears when there is nothing to reset.